The timer window is broken. Its text table comes out empty, so the slider captions, the unit names and the status line have no text. The class also no longer fits the slider component it uses: the way it registers for value changes and reads the current value does not match that component's current methods. I want the window's texts restored, and the interval and unit sliders wired to the component's present listener and value API. Moving either slider should then update the status line with the right amount and the singular or plural unit name again.

The static initializer of TimerFrame builds a 49-slot array and fills it with two unpack calls. The first call returns a count, and the second call starts writing at that count. Right now both calls get an empty string as packed input. So unpack has nothing to decode, and STRINGS is left with empty or null slots. Every STRINGS[n] lookup in the frame reads one of those slots. That covers the SliderField caption at index 39, the prefix and suffix at 14 and 33, and the unit names that getUnitLabel picks. So the window renders without meaningful text. The fix is to give both unpack calls their real packed data. I keep the '\f' separator, the 50 and 57 arguments, and the way count chains the first call's output into the second. The data is opaque, and I will not try to read it by eye. Correctness has to be checked by running the initializer.

The second problem is the slider wiring. amountSpinner and unitSelector are SliderField instances. The frame calls addChangeListener on them and reads getValue().intValue() in the two listeners, in the status-line builder and in getUnitLabel. The SliderField component now exposes addValueListener and getSliderValue for this, so the old names no longer express the intended contract. Probably getValue also clashes with or shadows an inherited method, which would make it ambiguous. I will switch every call site in this class to the new pair. I could leave a few getValue reads where they still compile, but mixing the two APIs would be fragile. It could silently read a different value from the one the listener fires on, so I am converting all of them.

The behaviour itself should not change. Unit index 0 still means milliseconds, so the amount is still divided by 1000.0 for display. The unit listener still maps the index through units[value], resets the amount minimum to 1 and adjusts the range for milliseconds. getUnitLabel still checks indices 0 through 4 and picks the singular string when the amount is exactly 1, and the plural otherwise. Only the accessor used to read the two values differs.

Some edge cases follow from this. getUnitLabel reads amountSpinner during the unitSelector listener, right after the amount's range may have been changed. getSliderValue therefore has to return the already-clamped value, and I should confirm that in SliderField. The listener on amountSpinner also calls listener.onIntervalChanged only when listener is non-null, and that guard stays as it is. If an index outside 0 to 4 ever appeared, getUnitLabel would return an empty string. That case is unchanged, and the units array bounds the selector anyway.

Related classes are being moved to the same pattern of filled-in string data and renamed component APIs. Any other user of SliderField in the project needs the same listener and accessor switch. I still need to search for remaining addChangeListener or getValue calls on SliderField instances.

A test should check that STRINGS has 49 entries after class initialization and that none of them is null or empty, with particular attention to indices 14, 33, 39 and the unit-name indices. It should also drive the sliders programmatically. Setting the amount to 1 should produce the singular unit label and setting it to 2 the plural. With unit index 0 the status text should show the amount divided by 1000. A stub listener should receive onIntervalChanged with the slider's value.